The camera screen gets its permission launcher through a project-local helper and result-launcher type. Other screens get theirs through their own wrappers too, so launcher handling is inconsistent. The camera permission request should use the standard AndroidX Compose activity-result launcher that the other screens are also moving to.

In the camera composable, the permission callback is remembered as a PermissionResultCallback built from viewModel, context, permissionGranted and showRationale. It is then passed, with the contract and the composer, to ActivityResults.rememberLauncher. That call returns a project-specific ResultLauncher. The same pattern, with differently named helpers (ResultLaunchers, UploadAssetFactory.rememberActivityResultLauncher) and wrapper types, shows up across the screens. I want a single type for all of them. I will call ActivityResultRegistryKt.rememberLauncherForActivityResult directly and hold the result as ManagedActivityResultLauncher. That needs the two androidx.activity.compose imports and the trailing changed-mask argument, which I pass as 0.

The remembered effect below is keyed on changedInstance of the launcher, so that check continues to compare the same object that launch is later called on. The lambda classes that cast captured launchers to ActivityResultLauncherWrapper also have to cast to ManagedActivityResultLauncher; otherwise they would fail at runtime. A test should check that denying and granting the permission still reaches PermissionResultCallback and that the rationale flag updates as before.